The Robolectric test host can't yet exercise the Android TV recommendations channel. After boot, the app fills a TV channel with preview programs taken from the catalog's slides. It does this from scheduled work, and writes to the system TV provider. The host has no TV provider, and its alarms never fire, so none of that path can be tested. The host should behave like an Android TV device with working alarms.

Right now Host sets up connectivity, StatFs stats and a ShadowMediaPlayer info provider, then builds MainGetseeActivity. Under Robolectric, alarms set through AlarmManager are only recorded and never fire. Nothing answers the android.media.tv authority either, so the channels code has nowhere to write channels or preview programs. A test that sends BOOT_COMPLETED and waits for programs to appear would probably just time out.

I'll turn on ShadowAlarmManager.setAutoSchedule(true) so pending alarms fire when their time comes. I'll also register a small SQLite-backed TvProvider under "android.media.tv" with Robolectric.setupContentProvider. It keeps channel and preview_program tables by TvContract's paths and filters programs by the channel query parameter. Both go in before the activity is built, so the app sees them from the start. Writing a real provider is better than mocking ContentResolver, because tests can then query the rows back. Auto-scheduling alarms affects every test that uses Host, so those tests may need a look. The test should pin down that boot leads to one "GetSee" channel with one program per slide, and that a refresh drops programs whose slides have gone while keeping the intent_uri of the rest.